The service request screen has no way to lay out a titled section that carries a short explanatory note, a heading and its text, above the section's own content. Each part of the request form needs that framing so users understand what each step asks for.

SearchBarLayout currently only forwards a text field call to ProgressTrack.textField with its placeholder, keyboard type, read-only flag and line limit. There is no helper that frames a block of the service request screen. The new section contents, such as the What card, the photo and video card, the address fields and the schedule, all need the same shell: a title, then a note, then their own body. I will put that shell here so each one does not rebuild it.

I will reuse c45.q as the titled container. Its content lambda will render the note's first and second strings as Material3.Text and then call content.b with the same scope and composer. The note is a kotlin.Pair, so both parts are cast-free Objects passed straight to Text. Callers must supply non-null strings, which probably still needs checking at the call sites. The remember key has to stay stable across recompositions. A test should check the order: title, then note heading, then note text, then content.